The SSH tunnel stream uses local and parameter names that say nothing about what the values are, and some of them say the wrong thing. The firewall user is held in a variable named like something unrelated. The read and write length arguments are named as if they counted bytes already transferred. The onData offset and length are called "alreadyRead" and "arg2". This makes the buffer copying logic hard to check and easy to break. The names and the matching comments should say what each value is, with no change in behaviour.

In the connection setup, the value read from the "FirewallUser" setting goes into a local named firewindowAutoOpenall. It is unclear what that name is meant to convey. The value is only ever checked for emptiness and passed to setFirewallUser, so the name tells the reader nothing. I'll call it firewallUser so it matches its setting key and sits naturally beside firewallPassword and firewallType. The related firewall transport code is getting the same kind of cleanup, so both files will read alike.

The larger problem is in read, write and onData. read takes a third argument called aleadyRead. It is really the largest number of bytes the caller will accept. The method caps the copy with the ternary that picks the smaller of the buffered size and that argument. With the current name, that cap reads like a running count, which is the wrong mental model for anyone checking an off-by-one. The local prototype holds receiveBuffer.size(), the number of bytes now queued. It is refreshed inside the wait loop under lock. I'll rename these to length and available. The Javadoc and the inline comment ("we copy bytes till ...") also refer to the parameter by name, so they must change with it. Otherwise the docs will point at something that no longer exists.

write has the same mistake: aleadyWrote is just the count handed to sendBuffer.add along with the offset, so it becomes length. onData names its arguments alreadyRead and arg2, yet its own comment already describes them as an offset and a length ("offset 4 and length 10 queues bytes 4 to 13"). I'll rename them to offset and length and reword the comment to use those names. Standard offset/length names also match the usual byte-array signature that these overrides probably implement. Java does not bind parameter names in overrides, so no callers or interface declarations need to change.

I'm keeping this strictly to renames and leaving the control flow alone. It would be tempting to tidy the polling loop while I'm here. For example, it reads receiveBuffer.size() once outside the lock before looping, and the copy uses peek followed by consume. Changing any of that would mix a behaviour change into what should be a no-risk readability pass, so those belong in a separate change. Every renamed identifier is local or a parameter, and each use is within the same method. That makes the edit mechanical, but I still need to catch every occurrence, including the one assignment inside the synchronized block in read.

Since behaviour shouldn't change, the existing tests should pass untouched. A focused test would still be worth having to pin down the semantics the new names claim. Push bytes through onData with a non-zero offset and check that exactly length bytes starting at that offset are queued. Then call read with a length smaller than what is buffered and check that it returns exactly that many and leaves the rest. Finally, call read on an empty buffer with a short timeout and check that it returns 0.